SettingActivity still reaches its layout views through Kotlin synthetic view properties, both in onCreate and inside the list-toggle view it inflates. The project is moving off deprecated tooling and onto AndroidX, with the other screens changing alongside it. The synthetic accessors are deprecated, so this screen needs to stop depending on them without changing how it looks or behaves. The toolbar title and colours, the low-picture toggle, the push list, the title rows and the toggle rows should all keep working as they do today.

SettingActivity relies on the kotlinx.android.synthetic imports for setting_menu and list_toggle_view.view. onCreate touches include_drasavia_toolbar, register_title, profile_title, taste_setting, setting_btn_lowpic, setting_push_list_layout and cacheclear_title as if they were properties. The nested RelativeLayout subclass inflates list_toggle_view into itself and sets tag, text and isChecked on list_toggle_view_btn the same way. Once the synthetic imports go, none of these names resolve, so each view has to be fetched explicitly.

I'm not adding view binding or a new helper. Instead I declare local vals with the same names through findViewById, right after setContentView and right after View.inflate in the nested view's init. That keeps every later line unchanged, which keeps the migration small and easy to check. Typing matters. The toolbar becomes androidx.appcompat.widget.Toolbar, matching the AndroidX imports elsewhere, so title, setTitleTextColor and setBackgroundResource still compile. setting_btn_lowpic and list_toggle_view_btn become CompoundButton because of isChecked and text, and setting_push_list_layout becomes LinearLayout, which needs the new import. The rest can stay plain View.

For profile_title and cacheclear_title I use a nullable View?, since those ids may not be in every layout variant. Their later uses probably need safe calls, and I still need to confirm how the rest of onCreate handles them. For the nested view, the lookup has to come after View.inflate, or it returns null. A check should confirm the settings screen opens with the same toolbar title and colours, and that the toggles keep their tag, text and checked state.